Powers hardcodes the ability slot count (6) and the ultimate slot index (5) as bare numbers in its activation range check, ultimate branch and cooldown loop. These should come from one shared definition so that changing the slot layout cannot leave parts of the code disagreeing.

Right now the activation path rejects any slot outside 0 to 5 using a literal 6, picks out slot 5 as the ultimate, and the tick loop walks cooldowns from 0 up to 5. The bolt uses slot 6, so it is handled before the range check. All of this silently depends on the size of d.cooldowns and on where the ultimate sits. I'd rather refer to GodData.SLOTS and GodData.ULT, which belong next to the cooldowns array that they describe, than add private constants inside Powers. In the same spirit, PoseidonKit's Sea Guard uses a bare 600 for the 30-second ultimate, and that should become Powers.ULT_DURATION, which probably needs to be public.

Behaviour must not change. The bolt check still comes first, because BOLT lies outside the slot range, and that only holds if BOLT stays at or above SLOTS, which is worth a look. A test should show that slots 0 through SLOTS-1 reach a kit, that ULT takes the divinity and active-ultimate path, and that out-of-range slots do nothing.